Isle of Man postcodes that include the trailing two-letter unit suffix, such as a full code like "IM1 1AA", are currently rejected by the standardizer. They come back as unrecognised. They should be accepted and reduced to the same district-plus-sector form that shorter codes already produce, so that full postcodes are not lost.

Today PATTERN_TOKEN_1_PS_0 only matches a whole string made of IM, one or two digits, one or more whitespace, hyphen or comma separators, and then exactly one digit, anchored at both ends. A complete postcode ends with two unit letters after the sector digit, so matcher.matches() fails and the method returns null. The output we build is matcher.group(2) + matcher.group(4), the district and the sector digit. The unit letters are never part of that output. So the smallest fix is to allow an optional, non-capturing group of two uppercase letters after the sector digit. A non-capturing group keeps the existing group numbers, so the group(2) and group(4) concatenation stays correct and simply drops the unit letters along with the separator.

Some edge cases need care. Lowercase unit letters still won't match with [A-Z]. I should check whether input is uppercased earlier; the literal IM already assumes that. A single letter or three letters should still be rejected, and so should letters that are not preceded by a separator. Tests should show that "IM1 1AA" standardizes to "IM11", that "IM1 1" still gives "IM11", and that "IM1 1A" returns null. I'll also update the comments about the pattern and the output to say the unit letters are dropped.